On the synchronized-class screen, the course tabs and class entries should keep working after the shared model and URL classes are reorganised. Right now this activity still reads the course id and name through the class-info model's old accessors. It also builds each class's image and detail-page address from the general server base URL. The class thumbnails and detail pages should resolve against the host that serves H5 content, as news items and photos elsewhere in the app do. Tab labels, course selection and class loading should behave exactly as before.

Today the activity fills `gradeItems` with `ClassInfo` objects, setting each one's id and name from the `id` and `name` fields of every entry in the `courses` JSON array. It reads them back in three places. The gallery selection listener sets `courseId` and `courseName` from the item at `position`. The load handler defaults `courseId` to item 0. `GradeTabAdapter` builds each label as `className` followed directly by the course name. Each small class gets its image and body by putting `ServerUrls.BASE_URL` in front of the relative `imgKey` and `detailUrl` values.

The model accessors are being renamed to `getClassId`/`setClassId` and `getDisplayName`/`setDisplayName`, and `ClassInfo2` callers are moving the same way. The relative asset paths belong to the H5 host, which `ServerUrls.h5BaseUrl` now represents. `SchoolNews`, `PhotoItem` and `SyclClassItemActivity` are switching their `imgKey`/`detailUrl` prefixes to that field. I could keep `BASE_URL` here for the API and only change the image host, but the detail URL is served from the same place. Splitting the two would leave this screen pointing pages at the API host, so both fields switch together.

The renames are mechanical, so meaning has to stay exactly the same. The setter and getter for the id must still carry the JSON `id`, and the display name must still come from `name`, so the label text and the `courseId` sent on each class fetch do not change. The default selection logic is unchanged: the middle index when there are more than 2 items, otherwise 1. So is the `size()>0` guard before reading item 0. An empty `imgKey` or `detailUrl` still produces a bare base URL, as it does today. I'm not adding an empty check here, because that would differ from the sibling item activity. Any request endpoints elsewhere in this file that use the old base constant probably need a look to see whether they become `ServerUrls.baseUrl`, as `StatistRoundFragment` does.

A test should load a courses response and check three things. The tab label must equal `className` plus `name`. Selecting a tab must set `courseId` to that course's `id`. A class with `imgKey` "a.png" must get an image URL equal to `h5BaseUrl` plus "a.png", and its body must be built the same way.